The dialog that refunds an overpayment on a table is still called `TableRefreshDialog`, so its name hides what it does. Give the class a name that says it is an over-pay refund dialog. Every place that refers to it, including the LiveData observer, should follow the new name with no change in behavior.

Today `LiveDataObserver`, in its case 4 branch, casts `this.owner` to `TableRefreshDialog` and reads the static `restoreStatic` from that class. It then casts the observed value to a `Boolean`. Per the existing comment, null and false both end loading, and only true dismisses the dialog and reloads the current table. I am renaming the class to `TableOverPayRefundDialog`, so the import, the cast and the static reference here all have to point at the new name. I keep the local variable name `tableRefreshDialog` because it is purely local and renaming it adds noise without changing anything.

Other call sites need updating too. These include places that construct or show this dialog, and probably layout or resource references. Each one needs a look so that none still refers to the old class. No behavior changes. A check should confirm that the Boolean handling stays the same for null, false and true.